The ad/news bean in HomeFragment names its link field `newsHypeLink`, which is a misspelling of "hyperlink" and doesn't match the `HYPERLINK` JSON key it holds. Fix the spelling so the field name is clear and searchable, with no change in behaviour.

The nested bean class declares a public `newsHypeLink` field. The JSON parsing fills it from the `HYPERLINK` key when present and otherwise leaves it null, then replaces `\/` sequences with `//`. The name is just a typo. It makes the field hard to find when searching for "hyperlink" and reads like a different concept. I'll rename it to `newsHyperLink` at the declaration and at every assignment and read in the parsing block. The has-check, the null guard and the string replacement stay exactly as they are.

Because the field is public, other places, such as click handlers or adapters elsewhere in the project, may reference `newsHypeLink`. I still need a project-wide search to update them, or the build will break. Nothing is serialized by field name here as far as I can tell, but that needs a check too. There is no new behaviour to pin down. A simple parse test should confirm the field is still filled from `HYPERLINK`, with the replacement applied, and is null when the key is missing.